Custom views read their XML attributes through styleable arrays kept in hand-maintained holder classes (Res.Styleable, ViewAttrs.Styleable) rather than the generated R.styleable. These copies can drift from the declared attributes, so attribute indices may silently mismatch. HourLinearLayout's separator line colour should come from the declared SeparatorLine styleable.

HourLinearLayout's initAttributes obtains a TypedArray using Res.Styleable.SeparatorLine. It then reads index 0 as lineColor, falling back to colorHoliRed. The Res holder duplicates what aapt already generates in R.styleable. If the attr list in XML changes and Res is not updated, index 0 could point at the wrong attribute, or the array could hold stale ids. I'll switch to R.styleable.SeparatorLine and drop the Res import, since R is already imported here for the colour.

I won't keep Res as a thin alias. The point is to have one source of truth. The same switch is needed in every other custom view still using Res or ViewAttrs: the HText readers, CheckableView, CheckableImageView and CircularProgressView. After that, the holder classes can probably go. I keep the hard-coded index 0. It should match the generated position as long as the separator colour is the first, or only, attribute in SeparatorLine, but I still need to check attrs.xml to confirm that. A test should inflate the view with and without the colour attribute and check that lineColor is the given colour or colorHoliRed.